The playback bandwidth meter is written against short, cryptic type and method names such as `f_2`, `u0_2`, `rc.t_2`, `a()`, `e()` and `dataSpec.a`, not the ExoPlayer upstream API it actually implements. Nobody can tell which callback is transfer start, end or bytes-transferred, or what the builder calls configure. It also doesn't line up with neighbouring code, like the adaptive video track selection, that is moving to ExoPlayer's public `BandwidthMeter` types. I want this meter expressed in ExoPlayer's public interfaces and method names, with identical behaviour: the stale-sample override, start/end pairing per URI, and the initial-estimate scaling.

Today the class implements two interfaces named only `f_2` and `u0_2`, delegates to an `rc.t_2` built through `rc.t_2.b_2` with the calls `f(weight)`, `e(true)`, `d(...)` and `a()`, and overrides single-letter methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`. I can still read what each does. `g` records the URI in `transferredSources` and tells the player a transfer started. `i` only forwards when the URI was recorded. `f` forwards bytes and, under the NETWORK strategy, ends and restarts a transfer of more than 1000 bytes on an already started URI. `e` returns the delegate's estimate, possibly overridden. So the logic is sound and the problem is only legibility and type compatibility.

The fix is to state the class as what it is: a `BandwidthMeter` and a `TransferListener` wrapping a `DefaultBandwidthMeter`. From their signatures and roles, the callbacks map to `onTransferInitializing`, `addEventListener`, `getTimeToFirstByteEstimateUs`, `getTransferListener`, `getBitrateEstimate`, `onBytesTransferred`, `onTransferStart`, `removeEventListener` and `onTransferEnd`. `dataSpec.a` is the `uri` field. The builder calls map to `setSlidingWindowMaxWeight`, `setResetOnNetworkTypeChange(true)`, `setInitialBitrateEstimate` and `build`. The internal calls in the bytes-transferred path must follow the rename, so they become `onTransferEnd` then `onTransferStart`, keeping that order and the `inTrackSwitch` bracketing. I'm renaming in place rather than adding an adapter layer over the old names. An adapter would keep the cryptic names alive and add one more indirection for no behavioural gain.

One mapping needs care. `c()` currently returns `rc.d_2.a(this)`, which is probably a static helper standing in for the interface's default time-to-first-byte estimate. The faithful replacement is `BandwidthMeter.super.getTimeToFirstByteEstimateUs()`, not forwarding to `bandwidthDelegate`. The delegate might compute a real value, and that would change what callers see. I'll keep the default so behaviour stays put.

Edge cases stay as they are, and I need to make sure the rename doesn't disturb them. `onTransferEnd` stays `synchronized`. An end for a URI never started, or already ended, is still dropped and not forwarded. A second start on the same URI overwrites the map entry. The initial estimate is still divided by `getBandwidthFactor(player)` and truncated to long, and only applied when `getInitialBitrateEstimate()` is above -1. `getTransferListener` still returns `this`, so the delegate only sees transfers routed through our pairing filter. The `minBitrateEstimateMs` field and the stale-sample branch in `getBitrateEstimate` are untouched apart from the delegate call name.

Other code has to agree. The adaptive video track selection already takes a `BandwidthMeter` where it used to take `f_2`, so this meter must be that type to be passed in. Whatever constructs the meter, or registers it as a transfer listener on data sources, probably also refers to the old names and needs a look. The class comment should name `DefaultBandwidthMeter` too.

A test should pin down the observable behaviour rather than the names. Start then end on one URI yields exactly one `onTransferStarted` and one `onTransferEnded` on the player. An end without a start reaches neither the delegate nor the player. Under NETWORK, a bytes-transferred call over 1000 bytes on a started URI produces no extra player notifications but does cycle the delegate. An initial estimate of 2,000,000 with a factor of 0.7 seeds the delegate with 2,857,142. `getTimeToFirstByteEstimateUs` matches the interface default.